Tapping the start or end time field on the create-action screen can crash the app. This happens when nothing holds focus, because the keyboard-hiding step assumes a focused view. The picker should open every time, and the keyboard should still be dismissed if it is showing.

Before building the TimePickerView, each time-field case in the click handler hides the soft keyboard. It does this by asking `activity.getCurrentFocus()` for its window token. `getCurrentFocus()` returns null when no view in the activity holds focus, for example when the user taps a time field before touching any text input. In that case `.getWindowToken()` throws a NullPointerException and the picker never opens. The clicked view `v` is always non-null and is attached to the same window, so its token serves `hideSoftInputFromWindow` equally well. Using `v` removes the null case entirely, which is simpler than adding a null check around the focused view.

The same pattern appears in both the start-time and end-time cases, so both need the change. The quick-create presenter uses identical code and should get the same treatment. A test should click each time field with no focused view and assert that no exception occurs and the picker is shown. It should also check that an open keyboard is still hidden.